Several everyday phrasings make the assistant do the wrong thing. "Turn on the office light" is treated as "off" because "office" contains "off". "Set the ringer on vibrate" and "put the ringer on silent" fall back to Normal because of the " on". "Search cats on Google" and "search cats on youtube" break because nothing follows the service name. Capitalised commands, an empty inbox, a bare "Set an alarm" and "are you in the photo" also need to behave sensibly. Spoken commands should work whatever the word order or capitalisation, and the command tests should cover these phrasings.

CommandAnalyzer picks a light command by checking whether the lowercased request contains "off" before it checks for "on". Any word with "off" inside it therefore gives LIGHT_OFF, so "Turn on the office light" switches the light off. The sound-profile branch has a similar flaw. It picks Normal when the request contains "normal", "unmute" or " on", and that test comes before the checks for vibrate and silent. So "Set the ringer on vibrate" and "put the ringer on silent" both end up as Normal. The Google and YouTube branches split on "google " and on "youtube" and take the second part. When the service name ends the sentence, as in "search cats on google", there is no usable second part to take.

I want the smallest fixes that stay in the existing style. For the light, "off" should match only as a whole word, using a word-boundary regex. I don't want to reorder the checks, because "on" is a substring of even more words. For the ringer, " on" should count only when no other mode is named, meaning no "vibrate", "silen" or "mute" in the request. "unmute" still wins first, as before. For search, I split at most once on "google" with an optional trailing space. If nothing follows, I use the text before it as the query. YouTube gets the same fallback. That means "search cats on youtube" searches for "search cats on ", with the word "search" and the trailing space kept. I accept that, and the test pins it exactly so nobody is surprised later. Google gives "search cats on" once trimmed.

Edge cases matter here. "Google forests for kids" must still give "forests for kids", so the fallback applies only when the remainder is empty. "Unmute my phone" must still give Normal. The formatter checks for ringer words and number words probably have the same substring problem. For example, "phone" contains "one" and should not become a number. I want a separate formatter test to pin those as whole-word rules. The same goes for ContactNameFormatter choosing firstName only when a phone type is given as the third word.

The other cases in the command test need a look at their own handlers. "are you in the photo" must not produce a battery reply, which is probably another loose substring match. Reading the last message with an empty inbox should say "You have no messages." A bare "Set an alarm" should open no activity. "Call Mom mobile" and "Text Mom" with capitals must match just like the lowercase forms. Lowercasing probably happens in some places but not in others, and I need to check the call and text matchers.

The tests should pin each reply string exactly, including the ringer modes reached through "put the ringer on silent" and "Set the ringer on vibrate". They should also check that "Turn on the office light" replies that the light is on, and check the YouTube URL with its odd query. The alarm case should assert that nothing was opened. Alongside this, the V3 command-line test gains a few short-sentence cases, and the background test covers the full address, spoken with number and state words expanded.